When a claim's deductible has been entered and copied from the policy's enquiry, going back to the claim screen for that claim does not find it again. The claim screens should show the saved deductible text and reinsurer for that claim number.

Today FeoEnquiryDto keeps two separate fields. connectionNo is the claim number that the stored enquiry row carries, and compensateno is the field the claim screens probably read through getCompensateno. Nothing keeps the two in step. A DTO that is filled from the stored connectionNo probably leaves compensateno as an empty string, so a lookup by claim number on the claim screen misses the enquiry. I could copy one field into the other wherever the DTO is loaded or saved, but that is easy to forget somewhere. Instead I am dropping the compensateno field and making the accessors an alias. setCompensateno delegates to setConnectionNo, so it gets the same trimming, and getCompensateno returns connectionNo. I still need to check that setConnectionNo right-trims the way the old setter did, and that no caller sets the two names to different values on purpose.

The test should save a claim deductible and then request the chooseDangerNo view with certiType C and the claim number. It should assert that the page shows DeductibleText 每次事故免赔 and reinsurer W10TRE1.